The home-screen test that expects two dialogs (the update notice and the maintenance notice) fails without saying why when one dialog is not showing. The failure gives no dialog texts. It should report every dialog's text and whether each is showing, so a failure can be diagnosed at once.

Right now the loop over `ShadowDialog.getShownDialogs()` calls `assertTrue(d.isShowing())` on each dialog before it collects that dialog's text. If the first dialog is dismissed, the test stops with a bare assertion error, and I never learn which dialog it was or what the other one said. The text collection also uses two lookups: it takes `R.id.content` if present and otherwise casts `R.id.notice_content`. That makes the line hard to read.

I'll drop the per-dialog assertion and record each dialog's showing state next to its text, in the form "true:text ". Then one `assertTrue` checks that the accumulated string contains both expected entries, "true:请更新到最新版本 " and "true:本周六凌晨系统维护 ", and uses that string as the failure message. A hidden dialog then shows up as "false:…" in the message, alongside everything else. I'll pick the view id first and read the text once, so both layouts share one path. A plain String is enough here; a StringBuilder buys nothing for two entries.